The Measure activity compares API levels and permission results against bare numbers. Immersive-mode checks test SDK_INT against 19 and are annotated with a target API of 19. The location-permission checks test SDK_INT against 23 and compare checkSelfPermission results against 0. A reader has to remember that 19 is KitKat, 23 is Marshmallow and 0 means granted. I want these written in terms of the platform's named constants so the intent is readable and lint-friendly. Runtime behaviour must stay exactly the same.

The activity has three lifecycle methods, onCreate, onStart and onResume, that each turn on immersive mode. Each is annotated @TargetApi(19) and guards the call with Build.VERSION.SDK_INT >= 19 before setting SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE on the decor view. Further down, the map setup, radiusGPS and pointGPS each check SDK_INT >= 23. Inside that check they compare ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against != 0. One more method returns early when both the fine and the coarse permission checks return something other than 0.

None of this is wrong at runtime. The trouble is readability and maintainability. The literals 19, 23 and 0 stand for API levels and a permission result code. Someone reviewing the permission logic has to know that 0 is PERMISSION_GRANTED. If a check were mistakenly written as == 0 or != -1, it would not stand out. The Android SDK already defines names for these values. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Using them makes each condition say what it means.

I'll substitute the named constants directly. I won't introduce helper methods such as an isImmersiveSupported() or a hasFineLocation() wrapper, even though the repeated immersive block and the repeated permission block suggest one. Extracting helpers would reshape the control flow inside several try blocks. It would also widen the change beyond a pure readability fix. The goal here is to keep every comparison byte-for-byte equivalent in value. These are compile-time constants, so the generated comparisons are the same. The @TargetApi annotations take the same int values, so lint treats them identically.

One thing has to change alongside. PackageManager is not currently imported, so I need to add android.content.pm.PackageManager to the imports. Build is already imported and is used for SDK_INT, so VERSION_CODES resolves without further imports. I'll use PackageManager.PERMISSION_GRANTED for both the ContextCompat and the ActivityCompat calls. Both return the same PackageManager result codes.

As for edge cases, the comparison operators stay exactly as they are: >= for the version checks and != for the permission checks. The combined fine-or-coarse check keeps its && between the two != tests. So the method still returns only when both permissions are missing. I should read each replacement carefully to be sure I'm not accidentally flipping a condition or swapping KITKAT and M between the two groups. The existing comments describe behaviour, such as the asynchronous prompt and the silent return. They remain accurate, since behaviour does not change. There may be other numeric API-level or permission comparisons elsewhere in the project. Those probably deserve the same treatment, but this pass is limited to this activity.

Testing is mostly about confirming nothing moved. On a device below KitKat, the immersive flags should not be applied. On KitKat and later, the navigation bar should hide after onCreate, onStart and onResume. On Marshmallow and later, with fine location denied, radiusGPS and pointGPS should request the permission. Also on Marshmallow and later, when both fine and coarse location are denied, the recording method should still return early. With permission granted, all of these paths should proceed as before. A lint run should report no new warnings on the annotated methods.